Rendering a themed template is slower than it should be. Every placeholder that falls back to the show record fetches that record again from SyncEngine, even though the record doesn't change while one HTML string is being substituted. Templates with many such placeholders pay this cost over and over. Substitution results must stay exactly the same.

replaceResourceAndVariables walks each {{...}} match. A "resource:" reference gets its own handling. A name in the variables map takes that value. Anything else calls SyncEngine.getShowRecord(context).optString(name, ""). So the show record is looked up once per fallback placeholder. That lookup probably means parsing or loading the stored record, so the cost grows with the number of placeholders. I'll fetch the JSONObject once at the top of the method, store it in a local showRecord, and use it in the fallback branch. I'm choosing this over caching inside SyncEngine because the record only has to stay stable for the length of one call, and a local variable avoids stale-cache problems across calls. I also need to import org.json.JSONObject.

There is one trade-off. The record is now fetched even when the template has no fallback placeholders, or has none at all. I'll accept that extra lookup. If getShowRecord can return null, the old code would only have failed when it reached a fallback, and now it would fail later at optString in the same situations. I should still check whether it can return null. A test should cover a template that mixes variables and show-record fields and check that the output is unchanged, including the empty string for unknown names.